The file write and read helpers for the SD data directory leak their file streams whenever the write or read call throws. The exception is swallowed and the stream is never closed, so file handles can pile up over repeated failures. Both helpers should always close their stream, and their behaviour should otherwise stay the same.

Today the write helper opens a FileOutputStream on the file in SD_DATA_DIR. It calls write with content.getBytes() and then calls close on the next line. If write throws, control jumps straight to the outer catch (Exception e), so close never runs. The comment even says so. The read helper has the same shape. It calls available(), allocates bytes2, calls read, then close, then builds the String. Any failure before close leaves the FileInputStream open.

My fix is to wrap the work in try/finally so close always runs, and keep the outer catch to preserve the silent-ignore contract. Try-with-resources would also work, but try/finally keeps the structure close to what is there. A close that throws still lands in the outer catch. On the read side, building the String moves inside the try. On success, bytes comes out just as it does now; on failure, bytes keeps whatever value it had before. The available()-as-size and single-read assumptions stay, and so does the default charset. I'll update the write comment. A test should force write or read to throw and check that the stream still gets closed.